The calculator screens in the app declare their callbacks with opaque interface types, L4.a_2 for no-argument callbacks and L4.c_2 for one-argument callbacks. Call sites then have to use cryptic methods such as .b() and .i(x). This makes the composables hard to read, and hard to call from new code with ordinary lambdas. It also differs from other parameters, such as resetViewModelData and onDetailClick, which already use plain function types. I want every calculator screen and its content composable to accept and invoke callbacks as standard Kotlin function types. Behaviour stays exactly the same.

Right now CalculatorScreen takes back as L4.a_2 and menu as L4.c_2 and forwards both to ScaffoldSlotHost. CalculatorContent takes onCalculate, onReset and onResponse with the same unclear types. Inside the content, the helper objects are triggered through .b(): StateValueGetter(0, options) for the deposit type state, IndexSetterAction for the period-unit radio buttons, and PeriodSubmitAction for the calculate button. BankingResponse reports ResultState.Null back through onResponse.i(...) once it has shown the result or the toast. What these names mean is unclear. From how they are used, L4.a_2 behaves like a zero-argument function, L4.c_2 like a one-argument function, b() like invoke(), and i(x) like invoke(x).

So I want to swap L4.a_2 for () -> Any? and L4.c_2 for (Any?) -> Any?. That way a plain lambda can be passed in, and calls read as onResponse(ResultState.Null). I keep Any? as both the parameter and return type rather than narrowing to Unit or to ResultState. Narrowing would force changes in every caller and in the helper objects at once, and EmiCalculationScreen already declares resetViewModelData as () -> Any? and onDetailClick as (Any?) -> Any?, so this matches. A more typed signature is a later step.

The helper objects StateValueGetter, IndexSetterAction and PeriodSubmitAction are now called through invoke(). They probably need to be function types themselves, or declare operator invoke, for that to compile; I still need to check them. StateResetAction receives onReset and PeriodSubmitAction receives onCalculate. Their constructor parameter types must accept the new function types. ScaffoldSlotHost and the inner app.calculator.CalculatorScreen(viewModel, n) also need a look for the same reason.

This is a cross-cutting rename. The same edit has to go into each calculator screen: the variants passing 1 and 2 to ScaffoldSlotHost, the loan comparison calculatorScreen with CompareLoansContent, and EmiTopBar with EmiCalculationScreen. In EmiCalculationScreen the anonymous setOption object implements the interface directly, so it becomes an object implementing (Any?) -> Any? that overrides invoke. Any navigation code that builds these callbacks probably passes lambdas or references already. Even so, once the old interface types are gone, every caller still has to compile.

Behaviour must not change, and tests should pin that down. A Compose UI test on CalculatorContent should check two things. After a Success state, onResponse is called exactly once with ResultState.Null and the result becomes visible. After an Error state, onResponse is called once with ResultState.Null and the toast path runs. Another check: tapping reset calls onReset, and tapping calculate calls onCalculate only after the same validation as before. A period-unit radio button should update the selection as it does today.